The maximum-value filter on numeric inputs such as the checkout discount field only works right when typing at the end. A digit inserted in front or in the middle, or a selection that gets replaced, is checked as if it were appended. That lets values like 98.5 through when the total is lower. The filter should check the text exactly as it will look after the edit.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart` and `dend` entirely. It also ignores `start` and `end` within `source`. Typing a 9 in front of "8.5" gets checked as "8.59" rather than "98.5", and a replaced selection gets checked with the old characters still in place. The fix is to build the real result: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` onward. Only then parse it and pass it to `isInRange`. Swapping the concatenation order is not enough, since only slicing by the given offsets handles both inserts and replacements.

The parse still happens inside the existing try, so partial or empty text should still fall through to whatever the catch does. That behaviour stays as it is. The test should set "8.5", insert "9" at position 0, and assert the text is still "8.5".